The subscription configuration helper hands back its product-id list and its two billing strings through helpers and a pair type with unclear names. The billing code expects a standard `Pair` and readable calls. Make the helper use the same standard types so billing setup builds and reads clearly.

Today `getSubsList` reads the `R.array.subs` string array from app resources. It copies the array into a new `ArrayList` through `c.a.a_2.a`, whose purpose is unclear from its name. `getLicenseKeys` returns an `f_2<String, String>` built from the license key and merchant id strings. The billing manager, which I am also updating, declares a `Pair<String, String>` and reads it with `getFirst()` and `getSecond()`. It also calls `getLicenseKeyPair()`, a name this class does not define. Each side describes the same thing differently, so they do not line up.

I'll make this class use Kotlin's `Pair` and `ArraysKt.toCollection` directly. I'll keep the method names as they are and change the caller to use `getLicenseKeys`, rather than add a second name. The order stays license key first and merchant id second, which the billing processor relies on. The list stays an `ArrayList` of every entry in the array, in array order. I still need to check other callers of these methods. A test should pin that order and the list contents.